Screens pass objects to each other through Intent extras under hand-typed string keys such as "busqueda", "search", "convocatoria_SEL" and "pregunta", with the same literal repeated in senders and receivers. A typo or rename in one place silently delivers nothing. Each key should be defined once, by the activity that receives it.

Today SearchResultsActivity opens DefineSearchActivity with the search under "busqueda" and DetalleConvocatoriaActivity with the selected Convocatoria under "convocatoria_SEL". Other screens repeat those literals: the three fragments, SearchActivity and the view-pager adapter, which reads "convocatoria_SEL" back. The comments in those files warn that the sender's key must match the reader's. Nothing enforces it, and "search" versus "busqueda" for the same Busqueda object is an easy mix-up. I want each receiving activity to own a public constant for its key, EXTRA_BUSQUEDA, EXTRA_SEARCH, EXTRA_CONVOCATORIA and EXTRA_PREGUNTA, and every caller to use it. A shared constants class would split the key from the reader, so I am not using one.

The constant values must stay the same as the old literals. That keeps any stored or in-flight intents working. The readers in DefineSearchActivity, SearchResultsActivity, DetalleConvocatoriaActivity and HelpDetalleActivity also have to switch to the constants, and I still need to check them. A test should start each activity from its callers and assert that the extra arrives non-null under the constant.